The casino game screen refers to data binding and RxJava through short, unclear type names (`g_2`, `m`, `b_2`) and single-letter methods (`a()`, `b()`). It is hard to tell what the screen does when it sets its layout, subscribes to the game URL request, or cleans up in its destroy path. The same naming problem appears in other screens. The code should use the standard data binding and RxJava types and method names, with behaviour unchanged, so the screen can be read and maintained.

Today the activity's `onCreate` builds `baseViewBinding` with `g_2.a(this, R.layout.casino_game)`. From how it is used, this is probably the data binding call that sets the content view. The `disposables` field is a `List<b_2>`. The destroy path loops over it, skips null entries, calls `b()` as an "is disposed" check and `a()` to dispose, then clears the list. The game URL request is subscribed with an anonymous `m<GameURL>` whose `onSubscribe` takes a `b_2`. None of these names says what it is.

I want to map each one to the standard type with the same shape. `g_2.a(activity, layout)` becomes `DataBindingUtil.setContentView`. `b_2` becomes `io.reactivex.disposables.Disposable`, so `b()` reads as `isDisposed()` and `a()` as `dispose()`. `m` becomes `io.reactivex.Observer`. The cleanup logic stays exactly as it is: the null guard, the not-yet-disposed check and the final `clear()`. I'm keeping the plain `List<Disposable>` here rather than switching to a `CompositeDisposable` like the calendar and live event screens use. This file manages its list by hand, and a like-for-like rename carries less risk.

One thing still needs a look. The request chain still ends in `.a(...)`, and I'm leaving that call as it is. I need to confirm the type it is called on takes the new `Observer<GameURL>`. The other screens doing the same migration, such as the calendar, live event and maps screens, swap in the same standard imports, though from different old names (`e.a.u` and `e.a.a0.c_2` rather than `d.a.m` and `d.a.q.b_2`), so the names should match across them.

Tests should check two things. Opening the screen inflates `casino_game` and sets it as the content view. Destroying the activity disposes every entry that is not null and not already disposed, then leaves the list empty.